The onboarding page's span click handler still depends on a stray top-level `span.OnSpanClickListener` package. The project is consolidating shared UI helpers under one app-level package, so this listener has to follow the relocated listener contract. Otherwise the clickable links on the last onboarding page stop compiling and working.

SpanClickListener on the last onboarding page implements OnSpanClickListener from the top-level `span` package. It overrides `onSpanClick(view, span)` and branches on `action`, where 0 opens login and finishes the host so onboarding stays off the back stack. The shared listener interface now lives in `app.ui.span`, and its single method is named `onSpanClicked`. So this class needs both a new import and a renamed override. If it keeps the old name, `override` no longer matches anything and the build breaks.

I could add a shim in the old `span` package that forwards to the new method. That would keep a second interface alive, though, and that duplication is exactly what the consolidation removes, so I'm switching this class directly. The body of the `when (action)` stays as it is. Whatever builds the clickable text probably calls `onSpanClicked` now, and that still needs a look. A test should tap each span and confirm that action 0 launches login and action 1 launches registration.